The helpers that cut a TextView's text to a set number of lines are called getLastIndexForLimit. That name reads like a getter returning an index, but the methods actually write truncated text into the view. Rename them in the three fragments so the name says what they do.

In MyHomePageHeaderFragment, the private getLastIndexForLimit takes the description TextView, a line limit of 2, and the description. It measures the text with the view's TextPaint against the screen width minus 40dp. Then it truncates the text and appends "详细资料" (details). It returns nothing and its job is to set text, so a "get" prefix misleads anyone reading the call site. AnsweredDetailFragment and AnswersDetailsFragment have private methods with the same name doing the same kind of work. I'll rename all three to setLineLimitedText so the name is consistent across the project.

I'm only renaming, not pulling the three into one shared utility. Their signatures differ (AnsweredDetailFragment also takes a count), and merging them would change behaviour. Each method is private, so the only updates needed are its own call sites. I'll search the project for any leftover references. There is no behaviour change to test beyond confirming the build compiles and the truncated text still shows as before.